In MediaLinkThread, the code that opens a media link after the user confirms the cost warning stores the dialog answer and the platformRequest result in local variables that are assigned inside the if conditions and never read again. This makes the flow harder to follow. Tidy it up without changing behaviour.

Right now the thread appends ";interface=wifi" to the URL when CSMobile.useBBWIFI is set. It then shows the "Avviso" confirm dialog and assigns the returned Command2 to dialogResult inside the if condition, only to call getLabel().equals("OK") on it. If the label is "OK", it assigns the result of CSMobile.instance.platformRequest(url) to a boolean named platformRequest, again inside a condition. When that is true it calls notifyDestroyed, and otherwise it sleeps 1000 ms. Neither local is used after its test, so the assignment-in-condition form is pure noise. The boolean also shares its name with the method it captures, which is confusing.

I'll test the call results directly and drop both declarations. The dialog still runs before platformRequest, and the call order stays the same. The label check and the existing comments stay as they are. A test should pin down three things: a non-"OK" answer never triggers platformRequest, a true result leads to notifyDestroyed, and a false result falls through to the sleep.